The hurricane image screen is hard to read and review. Locals and parameters carry names like i, tag, num and arg0 that say nothing about what they hold. The image view background is a raw hex literal instead of a named colour, and one visibility call is wrapped in stray parentheses. In the image-loaded handler, the bitmap is stored under a different index expression than the one used to check and clean up the old bitmap. I want this screen tidied like the other activities, with no change in behaviour, so the slot handling is clearly consistent.

Right now the handler in HurricaneActivity receives a loaded bitmap in a message. It checks isInvalidBitmap(contextIndex) and calls cleanupBitmap(contextIndex) for the existing slot. It then writes the new bitmap into mGalleryBtSrc[msg.arg1]. If the gallery is visible, it also rebuilds the adapter and restores mCurrentShowImageIndex. The rest of the file works, but it reads poorly. getBaseURL keeps its result in a variable called tag even though it holds a URL path from the string resources. makeView builds an ImageView named i and paints it with 0xFF000000. onItemSelected takes the position as num, and onNothingSelected takes arg0. The gallery adapter's getView reuses the name i for the thumbnail view, and one call reads setVisibility(((View.GONE))).

The handler is the part I care about most. The cleanup and the store should clearly act on the same slot. contextIndex is probably computed from msg.arg1 just above, so today they likely agree. But a reader has to confirm that, and if the derivation of contextIndex ever changed, the old bitmap could be recycled in one slot while the new one lands in another. I will write the store as mGalleryBtSrc[contextIndex] so that the check, the cleanup and the assignment all use one name. I still need to look at how contextIndex is set, to be sure it means the same slot and stays within the bounds of mGalleryBtSrc. If it does not, this becomes a behaviour change and not just a cleanup.

For the renames I am picking names that match what the values are. In getBaseURL, tag becomes baseUrl across every switch branch and the return, and the default branch still falls back to path1. In makeView and getView, the ImageView becomes imageView, which reads better next to the adapter's own position and view names. For the selection callbacks I am using position and parent, the names AdapterView's listener interface uses. The assignment to mCurrentShowImageIndex follows the renamed parameter. onNothingSelected stays empty.

For the background I am using Color.BLACK, which needs the android.graphics.Color import. Color.BLACK has the same opaque black value as 0xFF000000, so the rendering does not change. I am not introducing a new constant for it. The framework already names this colour, and the other screens in this sweep use Color constants the same way. The stray parentheses around View.GONE just go, because they add nothing. I am leaving ScaleType, layout params and FILL_PARENT alone, since changing them would alter behaviour or belong to a separate deprecation pass.

Beyond the handler index, nothing here should change what the screen does. Renaming locals and parameters cannot affect callers, and the listener method signatures keep the same types, so the overrides still bind. The same kind of tidy-up is going through MainTabActivity, ChooseLocationActivity, AlertActivity and NotificationService. I will keep this file to the same scope rather than restructure the handler or the adapter.

A test should check that a loaded-image message replaces exactly the slot named by its index. After the message, mGalleryBtSrc at that index holds the new bitmap, the previous bitmap in that slot has been cleaned up, and no other slot has changed. It should also check that makeView returns an ImageView with a black background and FIT_CENTER scaling. Finally, it should check that getBaseURL still returns path1 through path5 for indices 0 to 4, and path1 for anything else.